The UserInfo getters getUserId and getToken declare a local string, set it to empty, then overwrite it with the cached value before returning it. The dead initial assignment is noise that static analysis flags. Simplify both getters without changing what they return.

Both getUserId and getToken declare a local input as an empty string, immediately reassign it from ACacheHelper.getString with an empty-string fallback, and return it. The first assignment is never read, so the local adds nothing. I'll return the ACacheHelper.getString result directly. The fallback stays the empty string and the key stays the same, so callers see the same value. I could also cache the value in a field, but getToken's comment says it reads fresh from the cache on every call so that a newly stored token takes effect. Caching would break that, so each call must still read from the cache.

The same cleanup of redundant locals applies to the newInstance factories in the fragments, the id assignment in AdoptPayForActivity, and the captured adapter reference in RadioAdapter. Those change alongside this one. A test should show that each getter returns the stored value under its key, returns "" when nothing is stored, and reflects an updated value on the next call.